The intruder image preview screen is hard to read because its names do not say what things are. The lazily read navigation arguments sit in a field called viewModel, even though the fragment only uses them as arguments through getArgs. The toolbar helpers carry an odd onViewCreated$ prefix in their names. Similar naming noise runs through the neighbouring fragments. I want this screen's field and helpers to have plain names that match their purpose, so the next person reading it can follow it easily. Behaviour has to stay exactly the same: back navigation, the rotate menu, and image loading.

In IntruderImagePreviewFragment the constructor sets up a NavArgsLazy, built over ImagePreviewViewModel, with an ArgumentsProvider that reads the bundle on first access. The field holding it is named viewModel, and getArgs casts its getValue to ImagePreviewViewModel. Anyone skimming the class would expect a real view model there, but it only holds navigation arguments. Two private static helpers, onViewCreated$goBack and onViewCreated$onMenuItemClick, are wired to the toolbar in onViewCreated through lambdas. Their $-prefixed names are unclear, and they read as if they belong to onViewCreated when they are ordinary class members.

I am keeping this to renaming only. The field becomes args, matching the getter that already exposes it. The helpers become goBack and onMenuItemClick. I could also rename the ImagePreviewViewModel type, since the field name probably echoed it. But that class is likely used by the navigation graph and other callers. Changing it touches more than this screen, so I leave it alone. I am also keeping the helpers as static methods that take the fragment explicitly, not turning them into instance methods. That keeps the shape the same and limits the chance of a slip.

The lazy-read comment in the constructor still holds: only the field name changes, and arguments are still read on the first getArgs call. The getBinding helper, the MENU_ROTATE handling and the HandleBack back-press callback stay as they are. The checkNotNullParameter calls keep their "this$0" and "$this_with" strings. That is harmless, though a bit odd next to the new names. The same goBack cleanup applies to IntruderAlbumFragment and KeypadImageSettingFragment. IntruderAlbumFragment also gets onDeleteMenuItem. I will tidy a few leftover names nearby as well: the misspelled dailogId parameter, the view and view2 locals in the wallpaper view binding, and the style adapter's i parameters. There are also label-numbered click handlers in LooksFragment that can take names saying what they open.

Nothing here should change behaviour, so a test should confirm the preview screen is unchanged. The image loads from getArgs().getImagePath(). The toolbar navigation icon still calls navigateBack on the host activity. The rotate menu item is still handled. The arguments should still be read lazily, after the bundle is attached. A build check also has to confirm that every call site using the old names was updated.